The map screen misbehaves in several ways. Reports with custom icons can appear as duplicate markers when the report list reloads before an earlier icon download has finished. Tapping the map freezes the UI while the address is looked up, because the lookup can wait on the network. The icon download stream is never closed. On Android 4.2 and later, choosing a language does not change this screen's text at all. The map should show one marker per report, stay responsive on tap, release its download connections, and honour the chosen language on every Android version.

MarkerLoadTask downloads a report's icon in doInBackground. Its onPostExecute then calls map.addMarker and records the result in markerIndexes and the related collections. When updateMarkers runs, a report with a non-empty icon URL always gets a new MarkerLoadTask. The report only counts as placed once a task's onPostExecute has finished. If updateMarkers runs a second time while a download is still in flight, a second task starts for the same report and both add a marker. Reports without an icon are placed straight away, so they do not have this race.

I want the check at the point of insertion, not at the point of launch. onPostExecute runs on the main thread, and so do the other writers of markerIndexes, probably. A check there, asking whether markerIndexes already holds report.getIndex() among its values, is therefore free of races. The first task to finish adds the marker and any later one returns without adding. Tracking in-flight tasks at launch would need a separate set that has to be cleared on success, on failure and on reload, and that is more state than the problem needs. I'll reword the comment in updateMarkers so it says a second task may start but only one marker is placed.

In the same task, the InputStream from conn.getInputStream() is never closed. I'll wrap it in try-with-resources so it closes on both the success path and the exception path. If decodeStream returns null, createScaledBitmap throws, the outer catch swallows the exception, and the marker keeps its default icon. That behaviour stays as it is; only the stream handling changes.

onMapClick calls geocodeLocation synchronously on the main thread, and the geocoder can block on the network. I'll move that call into an AsyncTask. doInBackground returns the LocationInfo. onPostExecute does what the handler does today: it returns early on null, otherwise it sets the title and default icon, adds selectedMarker, shows the please-wait toast and calls fetchContractorInfo. For the anonymous class to use latLng and markerOptions, both have to be final. Removing the previous selectedMarker still happens at once, when the tap arrives. A cheaper option would be to skip the lookup and show only coordinates, but the label is the point of the marker, so the lookup stays and only moves threads.

The locale code on SDK_INT > 16 calls createConfigurationContext(config) and throws away the Context it returns. Nothing ever applies the configuration, so the screen keeps the old language. The older-version branch already calls getResources().updateConfiguration, and that call takes effect on this activity's resources. I'll use the same call in the newer branch and keep config.setLocale(locale) there. It is deprecated, but it works, and it matches the other branch. Doing it properly with a wrapped context would mean overriding attachBaseContext, which is a larger restructuring than this fix calls for.

Tests should check four things. Triggering updateMarkers twice before an icon download finishes leaves exactly one marker for each report with an icon. A map tap returns at once, and the labelled marker and the contractor fetch follow once the lookup completes, with nothing added when the geocoder returns null. An icon URL that decodes to null still places a marker with the default icon. On API 17 and later, switching language changes this screen's strings.